The animation code no longer builds against the updated graph library. The edge realizer API there has been renamed: the ways of cloning a realizer, the zero end-point constant for corners and the accessors for an edge's end nodes all have new names. Every edge animation calls the old names: fade in, fade out, move, the highlight restore and edge snapshots. I want this code moved onto the current API so that it compiles and behaves exactly as before. Edges should still morph between copies without touching the original, and snapshots should still anchor edges at their nodes' default points.

Today the animator builds its edge animations from throwaway clones of an EdgeRealizer. The edge visibility morph after the node pass, the fade-in and fade-out animations and animateEdgeMove all call duplicate() on the realizer. They then change the clone's visibility or arrows, and the live edge stays as it was. The highlight animation's onEnd hands graph.restoreEdgeRealizer a clone made with copy(). snapshotEdge clones the edge and resets both corners to Corner.DEFAULT. It then draws the edge between node snapshots that it gets through getSourceNode() and getTargetNode().

The library these calls target has changed. One cloning method, createCopy(), replaces both duplicate() and copy(). The zero offset is now Corner.ZERO, and the end-node accessors are sourceNode() and targetNode(). Neighbouring code is moving the same way: the clipboard's copyEdge now calls createCopy(), and the layout morph reads sourceNode() and targetNode(). So this class is stale, and this is not a design problem.

I am mapping each old call straight onto its new name. I am not adding a local helper or wrapper that keeps the old names alive. A shim would hide which call sites depend on copy semantics, and no other caller needs the old names anyway. Two different clone names collapsing into one is the point to watch. The restore in onEnd and the morph copies both rely on getting an independent object, so that setVisible, setSourceArrow and setTargetArrow on the clone don't leak into the edge that is on screen. I need to confirm that createCopy() gives that independence for bends and arrows at least. In snapshotEdge, the methods that set the corners keep their name, setSourceCorner and setTargetCorner. Another updater now calls setSourcePoint on the realizer, so I still need to check that setSourceCorner exists under the new API. Corner.ZERO probably means the same "node-centred" offset that DEFAULT did, and the snapshot comment about default corners depends on that.

Beyond this class, other callers of the old names probably remain in parts of the project I have not touched yet. They need the same treatment before the build is whole. The guard clauses throw IllegalArgumentException when duration is negative. Those stay as they are, and so do the EdgeMove arguments and the fade policies.

Tests should pin down the following. After a fade-in or fade-out is built, the original realizer's visibility and arrows are unchanged. After the highlight animation ends, the restored realizer matches the edge, and its line colour is back to the original. A snapshot edge starts and ends at the snapshot nodes' centres whatever the source edge's own ports were. If the edge animations already have tests, they should pass without being touched.